VideoClassroomActivity calls ImmersionBar through short, opaque method names (c, S, y). Readers cannot tell what each call does, and the calls will break against the named API that the rest of the app is moving to. The status bar setup in initView and in both orientation branches should use the library's readable public methods. Behaviour should stay exactly as it is now.

Today initView builds the immersion bar with three calls. c sets the status bar to the text_white colour int, S offsets contentView below the status bar, and y applies the setup. The orientation handler repeats y in the landscape branch after hiding every bar. In the portrait branch it uses S and y again while hiding only the navigation bar. hideBar with BarHide is already called by its readable name, so only the cryptic methods need mapping. Given the arguments, c corresponds to statusBarColorInt, S to titleBarMarginTop, and y to init. The same kind of renaming is underway elsewhere: ShadowLayout.r becomes setLayoutBackground, and ScrollBar.Gravity becomes ScrollBarGravity.

I'm keeping the call order and arguments as they are so that the margin and hide behaviour stay the same. One point to watch is that titleBarMarginTop adjusts the margin of contentView, and the portrait branch restores a saved margin first, so I must not reorder those calls. I should also check that the ImmersionBar version on the classpath really exposes these names. Then a manual rotation test should confirm two things. Landscape should hide both bars. Portrait should bring the status bar back with contentView sitting below it and the navigation bar still hidden.